In the weekly recipe screen, tapping a day resets the day labels to the unselected colour first. That reset step looks up its colour from an unrelated id that belongs to another package, not from the app's own colour resources. As a result the colour is unreliable and may fail at runtime. The unselected day labels should show the app's standard gray text colour, the same one used by the edit-recipe screen and the other tabbed screens.

Right now `setTextColorAndImg` calls `getResources().getColor(...)` for each of the seven day labels, from Monday to Sunday. It passes `com.df.dhfsb.mi.R.id.mio_dialog_verify_tips_backBtn`, which is a view id from another package and not a colour resource. Using an id where a colour is expected means the lookup either fails or returns some unintended value, depending on what that integer happens to resolve to. The fix is to point every label at the app's own `R.color.text_gray`. I'm making the same fix in `EditWeekRecipeActivity`, where this method is identical. The attendance and contact-book screens have the same kind of wrong lookups: the `mio_dialog_verify_tips_backBtn` one maps to `text_gray` there too, and others map to `title_bg`, `line_gray`, `ba_state_red` and `ba_state_green`. Keeping the mapping consistent means matching roles look the same on every screen.

I'm not rewriting the method into a loop or a shared helper. A plain one-for-one swap keeps this change a pure colour correction. The `View.GONE` handling of the marker images stays as it is. I still need to confirm that `text_gray` exists in the app's colour resources, and that the selected-state colour used elsewhere in this file is valid, since I haven't checked it. A test should open the screen, tap each day, and assert that every unselected label uses the `text_gray` colour and that no resource lookup throws.